Max health gets stuck after some boosts run out. The Ayane, Kirino and Wisadel student effects raise a player's max health, and so do four curios: Hanae's gift bag, the inventory management ledger, the secret wish list and the old notebook. When the effect ends or the curio is taken off, the extra max health should go away. Right now a player can keep a boost they no longer have a source for. Max health should return to its normal value as soon as each source is gone, and a test should guard this.

The player tick handler in PlayerEventHandler already cleans up one boost this way. When the "MaxHealthHikari" flag is set in persistent data, it calls HikariEffect.removeHealthBoost and clears the flag. The three effects and four curios named in the task probably set a similar flag when they apply their boost. Nothing on the tick side seems to take that boost back once the effect ends or the curio leaves its slot, so the modifier stays on the attribute.

I will follow the Hikari pattern for each source. On every tick, if the source's flag is set and the player no longer has the effect (m_21023_), or CuriosUtil.hasCurios no longer finds the item, I call that class's removeHealthBoost and clear the flag. The code also suggests another route: hanging the boost on the effect's or curio's own attribute modifiers so it is removed automatically. That would mean reworking each class. A tick check also catches every way a source can disappear, such as expiry, milk, death, or a slot being emptied by code, and it matches the code already in the handler. The flag keys are not cased the same way: "MaxHealthAyane" next to "MaxHealthkirino" and "MaxHealthwisadel". Each key has to match, character for character, what the effect or item writes, so I need to check every setter. Each item's removeHealthBoost also needs to exist and be reachable from the handler.

The test in EventRulesTest reads the base max health with m_21233_. For each of the three effects, it applies the effect with a -1 duration, ticks once, and asserts that max health is above the base. It then ends the effect with Fresh.noStudent(), ticks again, and asserts that max health equals the base exactly. For each of the four curios, it puts the item into slot 0 of the "blue_archivescraft_1" curio handler, ticks, and asserts a rise. It then empties the slot, ticks, and asserts a return to the base. Running all seven sources one after another in a single test also checks that each cleanup leaves nothing behind that would affect the next source.